In the leaderboard list adapter, the local variable that holds "contest size minus filled slots" is called `pos`. That name reads like an adapter position, and the row binder already deals with positions, so the code and its explanatory comments are easy to misread. I want the variable to have a name that says plainly what it holds, with the comments that refer to it kept in step. How rows render must stay exactly the same, including the spots text and the progress percentage.

The binder parses the contest size and the total fill slot from `getmLeaderBoardDataResponse()` and stores the difference in `pos`. That value then does two jobs. First, comparing it with the contest size picks the branch: when they are equal, meaning the fill slot parsed to 0, it hides `tvTeams` and shows `tvTeamsFull` with the "Spots full" text. Otherwise it fills `tvTeams` and sets the progress drawable. Second, it feeds `progressInPercent`, which is that value times 100 integer-divided by the contest size. Nothing about it is a list position. In a method that almost certainly has a `position` parameter, `pos` invites someone to mix the two up. The comments above it repeat the misleading name.

I am renaming it to describe the quantity, which is the number of spots remaining, and updating the two comments that mention it. I considered going further, for example hoisting the repeatedly parsed contest size into its own local or inlining the subtraction. Either would touch more logic than the naming problem needs. I want this to be a pure rename with no chance of shifting behaviour. Whether the branch condition and the "Spots left" label line up with the quantity is a separate question worth a look later. This change does not alter either.

The variable is local to the bind method, so nothing else in the project should reference it. Still, I will search the file to confirm there is no second `pos` nearby that I might catch by accident. Edge cases stay exactly as they are. A non-numeric or zero contest size still throws, and integer division still floors.

A test, or a manual check, should pin down that rendering is unchanged. Size 100 with 40 filled should give progress 60. Size 3 with 1 filled should give 66. Zero filled should still show the full-spots view.